The app-instance manager no longer builds against the current APIs it depends on. The linked-account model, the encrypted prefs store, the proto-backed client-id store and the MMM repository have changed their member names or now expect non-null strings. Separately, the handler classes in the same package need to read the callbacks passed to `assignAppMode`, along with the manager's logger, user manager and time repository, and right now they can't. I want the class to compile again and those handlers to reach what they need, with no change to how the app-mode flow behaves.

Today the manager keeps every callback handed to `assignAppMode` in a private nullable property such as `actionInstanceError`, `actionFullAccess` or `actionRetryLimit`, and the flow invokes them through `?.invoke()`. `logRepository` and `userManager` are internal Kotlin properties, and `timeRepository` is private. The handler classes in this package read things like `manager.userManager` and `manager.storeManager`. They also need the callbacks and the time repository, so these have to be visible at package level. Plain fields work for this whether a reader is Kotlin or Java.

I don't want to rename the private `action*` properties, because the body of the class uses them everywhere. Instead I'll add internal `@JvmField` vars, such as `instanceErrorAction` and `fullAccessAction`, and turn the existing private properties into delegates with `by this::instanceErrorAction` and so on. That leaves one storage slot per callback. Whatever `assignAppMode` assigns is exactly what a handler reads, and nothing can get out of sync. Keeping two separately assigned copies would invite exactly that drift. `actionNoPersonalization`, `actionAssignSuccess` and `actionStateError` stay plain private, since nothing outside needs them. I'll mark `logRepository` and `userManager` `@JvmField` so they are exposed as fields. `timeRepository` only needs to become internal.

The build breaks come from the APIs around the class. The linked account now exposes `clientAccountStatus` and `caLightClients` where the code reads `state` and `teams`. The prefs store takes `put` rather than `putValue`. The proto store's `clientId` is updated with `updateData` rather than `update`. I have to keep the null-versus-empty rule the comment describes: a linked account whose client list is null still gets full access, and only a non-null empty list gets anonymous full access. Writing `caLightClients?.isEmpty() == true` keeps that rule exactly.

There are two nullability points. `additionalInstance` now wants a non-null `idNumber`, and `checkAdditionalInstance` wants a non-null `instanceType`. I'll pass `.orEmpty()` in both places, so a null arrives as an empty string. I still need to check how the repository treats an empty id or type, because that is the one place a real value changes at the call. In the ERROR branch, `UserAccountUpdate(instanceType, null)` still receives the original nullable `instanceType`, so the stored id stays as it was. The success branch still clears it to "" and sets `has_instance_id`.

Other code has to follow. Every handler that reads these members needs to be checked against the new field names. The login and personalization view models are being opened up in the same way, and their Kotlin callers need a look to make sure they agree on names like `syncState` and `syncStatus`. Any other caller of `putValue` or `update` on these stores will probably break the same way and should be searched for.

A test should pin down several things. A callback passed to `assignAppMode` must be the same instance seen through its internal field, for example `fullAccessAction`. A linked account with a non-blank status and an empty `caLightClients` must fire the anonymous full-access callback, while a null list must fire the full-access one. In `checkNewAdditionalInstance`, ERROR must write `instanceType` to `clientId` and call the state-error callback. COMPLETED must write `true` under `has_instance_id`, clear `clientId` to "", and pick anonymous full access when the account is linked. Calls with a null `idNumber` or `instanceType` must reach the repository as empty strings.